The image-loading helper builds its Glide requests with calls whose names are unclear (EI(), EH(), cf()). It should read as the ordinary Glide request chain, with the same behaviour, so maintainers can tell what each load does and keep it consistent with the adapters.

Today the helper loads the url into the view in one of two ways. An empty url gets a placeholder of defaultIcon and the SOURCE disk cache, with no listener. Any other url gets the same chain plus an ImageLoadListener that retries. ImageLoadListener's retry chain uses the same unclear names in the same positions, so I read EI()/EH() as dontTransform()/dontAnimate() and cf() as placeholder(). I keep the call order as it is and rename only, so the result stays the same: no transformation, no animation, defaultIcon as placeholder, SOURCE caching.

ImageLoadListener's retry builds this same chain, so it gets the same renaming and the retry matches the first load. The split between empty and non-empty urls stays. A test should check three things. An empty url attaches no listener. A non-empty url attaches the retry listener. Both paths keep the placeholder and the SOURCE disk cache.